The playlist manager services no longer agree with the shared playlist model. This one still uses older names for the file loader's state checks, its modification time and its read method, and it fills the track expander with fields the model no longer has. It also names its shared-playlist accessors differently from its sibling managers. Bring this manager in line with the current model so the project builds again. Receivers of the loaded and expanded broadcasts should fetch the playlist the same way for every manager, through getCurrentPlaylist. Loading, expanding, saving and cancelling must behave as they do now.

Right now this service keeps a static loadedPlaylist behind getLoadedPlaylist and setLoadedPlaylist. The load path takes the time, calls loader.load, checks hasFailed and isCancelled, and measures age against loader.timestamp. It builds the playlist with readPlaylist and marks it FRESH when the age is within maxLoadedAge. The expand path creates a Playlist.PlaylistExpander from the playlist's id and title, copies author, album, description and genre onto it, and ends with toPlaylist(). onDestroy cancels the loader when it is loading or saving, unless the status is SAVING.

The Playlist model, PlaylistFile and PlaylistExpander have moved to one vocabulary. The other managers changing alongside this one all use load, isFailed, lastModified, read, save, isPending and isRunning on the file object, and build the expander from id and baseUrl. This manager still uses the old names, so it probably no longer compiles. I'll rename every call to match. I would rather change the callers than add old-name aliases to the model. Aliases would keep several manager variants on different names, and that split is what caused this.

The accessor rename is partly about consistency. The siblings used getPlaylist and getLoadedPlaylist, and they now share getCurrentPlaylist and setCurrentPlaylist. The field can stay loadedPlaylist, because only the accessor names reach outside the class. Receivers of PLAYLIST_LOADED and PLAYLIST_EXPANDED read the playlist through the getter, and the comment beside the store call names it, so I'll update that comment too. Any receiver, activity or helper that still calls Audio305744_PlaylistManager.getLoadedPlaylist needs a search and an update. The SAVE action uses the getter as well, and it still turns a null playlist into ERROR_SAVING.

The expander needs more than a rename. Its second constructor argument is now baseUrl, not a display title. So I'll pass playlistInput.baseUrl and set expander.title from playlistInput.title afterwards, which keeps the title. The old author, album and genre fields have no counterparts. The model now offers folder and trackType, so I'll copy those along with description. I should check that Playlist has baseUrl, folder and trackType on the source object. If old playlists left baseUrl empty, the expanded track paths will probably differ, and that needs a look. The four resource arrays still go to expand() in the same order. Only the final call becomes build().

onDestroy is the edge case where behaviour could drift. The old check meant "a load or save is in flight". The new one, isPending or isRunning, should mean the same thing, but I'll confirm in PlaylistFile that it covers both directions. The SAVING guard stays, so a save is never cancelled, and the state is still set to LoaderState.CANCELLED. On load, the staleness check keeps its current form. A maxLoadedAge of zero or less turns the check off. A negative age goes to the else branch, like a too-old file. The time is still taken before load(), so a slow read does not make the file count as older.

A test should load a saved file fresh and check FRESH and the playlist from getCurrentPlaylist. It should use a file older than maxLoadedAge and check it is not read, and check that a failed or cancelled load yields no playlist. For expand, it should check that the result keeps the source's id, baseUrl, title, folder, description and trackType, and that PLAYLIST_EXPANDED goes out only after setCurrentPlaylist. It should also check that onDestroy cancels a pending load but leaves a save running.